The client key tests each fake a keystroke by hand, and they disagree on how. Most call KeyMapping.set and KeyMapping.click and then post an InputEvent.Key. Some skip the click, some skip the event on release, and some also toggle InputConstants. This makes the tests brittle, and they only stay faithful to the real keyboard handler if every copy is kept in sync. I want one shared way in the test support to press or release a key, so that every test drives input the same way the game does. That also makes new input tests, such as Gale's Wake's use-plus-attack ultimate, easy to write.

Today this test's pressG sets G down, counts a click, and posts an InputEvent.Key with GLFW_PRESS. That matches the comment about the keyboard handler's order. Releasing is inconsistent. The release test sets G up and posts a GLFW_RELEASE event, but releaseKeys and the mid-test cleanups only call KeyMapping.set(G, false) and never post anything. The router test, the trial test, the settings screen test and the goblet test each carry their own variant. The goblet one also flips InputConstants.setKeyDown for X, while the settings one skips KeyMapping.set entirely. The steps drift because nothing owns them.

I'm putting the whole sequence behind a single TestGame.press(key, down) in the shared test support, and every test calls it for both press and release. I prefer this to copying a corrected three-line helper into each class, because the next copy would drift again. The helper takes an InputConstants.Key, so the same call should work for the ATTACK and USE mappings that Gale's Wake reads. That is what lets a test hold attack, press use, and check that PacketGalesWakeUltimateInput goes out as PRESS and then RELEASE. The helper probably needs to set the mapping, count a click on press, and post the matching event. I still need to check whether it should also update InputConstants key state, since the goblet test stops doing that itself.

In this class, each manual KeyMapping.set(G, false) becomes a real release, so the KeyMapping and Forge event imports go away. The pinned behaviour stays the same. G sends exactly one PacketProjectionToggle on press and nothing on release. It sends nothing while Ctrl is held or while the goblet wheel is open, and it works again once the screen is closed.